Every integration test class repeats the same setup: a static temporary folder and a @BeforeAll hook that starts the game on it. That is seven copies of identical code. We want one shared place for this so new test classes stay short and the startup cannot drift between classes.

Today ConfigApiTest, MenuStateTest, MenuListTest, OtherScreensTest, SettingsTest, ModConfigScreenTest and GameScreensTest each declare a static @TempDir Path dir and a static @BeforeAll start() that calls Game.start(dir). The copies are identical, which is why they can be pulled up. I'll put the field and hook in a package-private abstract base class and have each test class extend it. JUnit 5 finds a superclass's static @BeforeAll and static @TempDir fields and runs them once per concrete subclass, so each class still gets its own temp folder and its own start, as it does now.

I'm choosing inheritance over a JUnit extension because the setup is two members and no parameters. An extension would add registration boilerplate to every class for no gain. Each class then drops its now-unused imports: BeforeAll, TempDir and, where Path isn't used elsewhere, java.nio.file.Path. ConfigApiTest no longer uses Path, so that import goes. GameScreensTest keeps its @BeforeEach toTitle, which still has to run after the inherited @BeforeAll. No test behaviour should change, so the existing suite passing unchanged is the check.